The layout-node setup in the settings composables turns the composer's compound key hash into an int through a string utility helper, StringUtils.keyHash. Sibling screens do the same job through differently named helpers (hashOf, hashLong), so the same step appears in several forms across the UI code. I want every layout setup in the settings grid and its rows to derive this key hash the same standard way as the other screens. That makes the code easier to read and stops UI code from depending on string utilities for something that has nothing to do with strings.

Each layout block in SettingsComposables follows the usual pattern. It builds a measure policy, computes keyHash from composer2.getCompoundKeyHash(), reads the current CompositionLocalMap, materializes the modifier, and then creates the node. Three places compute the hash through StringUtils.keyHash: the semantics-wrapped Box, the outer Column of the button grid, and each per-row Row inside it. The other content classes reach the same value through StringUtils.hashOf or StringUtils.hashLong. That means one conceptual step is spread over three helper names in a utility class whose name suggests string handling.

The value is an int, so the plain replacement is Integer.hashCode(composer2.getCompoundKeyHash()). Integer.hashCode on an int returns the int itself, so the result is the raw compound key hash with no further transformation. I could instead keep one StringUtils helper and point everything at it. That would still tie composition code to a string class, though, and the standard library call needs no project helper at all. Using Integer.hashCode everywhere gives one recognizable form.

The risk is whether keyHash/hashOf/hashLong currently return the raw key unchanged. If any of them mixes or folds the value, the key hash stored on nodes changes. That hash probably feeds saveable-state keys, so I need to check each helper's body before assuming nothing changes. I change every call site in this file, including the per-row keyHash2 inside the loop, and the same swap goes through the other content classes. Afterwards I look for remaining callers of the StringUtils helpers before deciding whether they can be deleted. A test should confirm that the settings grid still lays out its rows evenly and that remembered or saved state survives recomposition.